When a doorbell camera is opened, the camera panel treats it like any other camera. It gets no doorbell controls (snapshot, record, talk, motion alarm, playback, album), and its playback button opens the generic SD-card playback instead of the doorbell's own. Doorbells are the devices whose ui name is "CameraPbList", which the route checker already sends to the doorbell panel. On those devices the panel should show the doorbell control board and route playback to the doorbell playback screen. Other cameras should behave exactly as they do now. Tests also need a way to reach the board from the activity.

Today CameraPanelActivity builds its presenter in onCreate, binds the status view and starts live video, and nothing depends on the device type. openPlayback always starts CameraPlaybackActivity, and onDestroy only tears down the presenter. So a doorbell gets neither its control board nor its playback flow, even though the route checker already classifies it by the ui name "CameraPbList". I'll reuse that rule instead of inventing a new one: look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and compare getUiName() to that string. If the lookup returns null, the device counts as a plain camera, so a device missing from the cache never crashes the panel.

The simplest route would be to redirect doorbells to a separate panel activity. I'd rather keep the existing live view and presenter and add the doorbell pieces on top. The DoorBellControlBoard is a self-contained LinearLayout that takes a context and devId and runs its own DoorBellControlPresenter. That lets me append it with addContentView using match-parent width and wrap-content height, without touching the existing layout. openPlayback checks the same predicate and starts DoorBellCameraPlaybackActivity.a(this, devId) instead of CameraPlaybackActivity. Both call sites use one private isDoorBell helper so the rule lives in one place.

The board owns a presenter, so onDestroy must call controlBoard.onDestroy() before super.onDestroy(). It needs a null guard because non-doorbell cameras never create a board. I'll expose getControlBoard(), which returns null on other cameras, so tests can inspect it. A test should check these things. A device with ui name "CameraPbList" gets a non-null board, and openPlayback launches the doorbell playback activity. Any other ui name, or a device the data instance doesn't know, gets no board and the generic playback. Destroying the activity in either case doesn't throw.